Callers that want to open the flight info screen have to assemble its Intent by hand. That means knowing the extra keys, the flight-type markers, and the params objects that onCreate reads. This is easy to get wrong, and any mismatch with onCreate goes unnoticed until runtime. Please provide one supported way to open the screen for two cases: a marketplace offer of a request, and a charter flight with a deal type and seats to preselect. It also needs to be callable from Java.

Today the companion object of FlightInfoActivity exposes only readers, such as isRegisteredForDeals, which pulls EXTRA_REGISTERED_FOR_DEALS from an incoming intent. Nothing in it builds an intent. Every launcher therefore repeats the pairing of EXTRA_FLIGHT_TYPE_PARAMS with EXTRA_FLIGHT_TYPE_MARKETPLACE or EXTRA_FLIGHT_TYPE_CHARTER, and of EXTRA_FLIGHT_INFO_PARAMS with MarketplaceOfferParams or GetFlightInfoParams. The charter case also needs EXTRA_SEATS_TO_SELECT. I'll add two overloaded createIntent functions beside the readers so that writing and reading the extras live in one place. I'll mark them @JvmStatic so Java callers can use them directly, the same pattern as the createIntent I'm adding to MembershipRenewalActivity.

The marketplace overload takes requestId and offerId. The charter overload takes flightId, a SeatType deal type and a List<Int> of seats. putIntegerArrayListExtra needs an ArrayList, so I copy the list, which also means any List works as input. Neither overload sets EXTRA_REGISTERED_FOR_DEALS, so isRegisteredForDeals still defaults to false. A test should launch each intent and check that onCreate takes the matching branch, gets the params back intact, and gets the seat list in order, including when the list is empty.